In the add-details list, when a row's creation time cannot be formatted, the time field keeps whatever text it showed before. Because views are recycled, that can be another entry's time. A failed format should leave the field blank instead.

In onBindViewHolder of AddDetailsAdapter, the creation time goes through DataUtils.getActivityStartTime and then DataUtils.formatTimeEight. Only the second call sits inside a try block, and the catch just prints the stack trace. In a RecyclerView the holder is reused, so when formatting throws, createtimetv still holds the text from its last bind. That is usually some other row's time, which is worse than showing nothing.

The fix is to clear createtimetv with setText("") in the catch and update the comment to match. I could fall back to the raw createtime string instead, but an unformatted or partial value would look inconsistent next to the other rows, so an empty field is cleaner. The rest of the bind stays the same, including the quota text and the remark row. A test should bind a holder with a valid time, then rebind it with a time that makes formatting throw, and check the field ends up empty.